SupportLinkRenderer's compose body leans on internal Compose helpers for two jobs. It reads the "nothing remembered yet" sentinel through a helper type and a separate static field. It closes its replaceable groups through the composer's internal endGroup(false). Other composable lambdas in the codebase are moving to the public Compose runtime API for both jobs. This renderer should do the same, so its remembered-slot checks and group endings behave the same way there. Group nesting must stay exactly as it is, and the three remembered values must keep their fixed order.

Right now the renderer opens a group with key -270267587 through ComposeHelpers.composeKey. It compares each remembered slot against ComposerEmpty.empty, which is typed as EmptyMarker, and creates the constraint layout state, the column scope and the mutableStateOf(Boolean.FALSE) state only when a slot still holds that marker. Each of those inner groups, and the outer one, is then closed with composerImpl.endGroup(false). That ties the class to two helper types and to an internal end method with a flag argument. The sibling composables are moving off the same pattern.

The public runtime covers both jobs. Composer.Companion.getEmpty() returns the sentinel. endReplaceableGroup() closes a replaceable group. So I take the sentinel from getEmpty() and type the local as Object. Every comparison is reference equality (marker == emptyMarker), so the static type of the local doesn't matter. I replace every endGroup(false) with endReplaceableGroup(). Once neither EmptyMarker nor ComposerEmpty is referenced, their imports go away.

I considered keeping a typed local, or fetching getEmpty() at each comparison the way SaveActionComposable does. One local read once keeps the code closest to how it is now, and it matches SavedRecipeListContent and InsightsCardLambda. I'm treating composeKey and startGroup(-3687241) as group openers that endReplaceableGroup() correctly closes. Probably they start replaceable groups, but I should check that before relying on it. The count of ends must stay at four: three inner groups plus the outer one. Slot order must not change either, since Compose matches remembered values by position.

Tests should check three things. On first composition, all three slots are created. On recomposition, the same ConstraintLayoutState and state instances come back. No group-imbalance error is raised when the lambda returns. A check on the import list can confirm that no reference to the old sentinel types remains.